On the takeout order search result screen, pressing Enter on a hardware or external keyboard does not reliably run the search, even though the soft keyboard's search and send buttons work. Enter should start the search exactly once per key press, with empty queries still ignored.

The editor action listener on et_search checks the action id against IME_ACTION_SEARCH, IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. The last comparison is wrong because it treats a key code as an action id. When Enter comes from a physical key, the action id is probably IME_NULL and the actual key sits in the KeyEvent argument. So Enter never matches, except by accident when some action id happens to equal the key code's value.

I am keeping the two IME action checks and adding a proper keyEvent check. keyEvent is null for soft-keyboard actions, so I guard against null first. Then I require both getKeyCode() equal to KEYCODE_ENTER and getAction() equal to ACTION_DOWN. Without the ACTION_DOWN filter, a press and its release could each run the search. The existing empty-query path, which returns false so the IME handles the action, stays as it is. A test should check three things: an Enter down event with text searches once, the matching up event does nothing, and a null keyEvent with IME_ACTION_SEARCH still searches.